Once the user is past the splash, the app's web container is never told anything about the host app. Pages inside it have no access to the user's id and token, city, location, device identifiers, channel or build flavor. The application should supply all of this to the container at startup so that embedded H5 pages behave like the native app.

MApplication's post-privacy initialization sets up ApiManager, then registers services, ContextProvider and IM. Nothing hands KNBWebManager an environment, so KNBWebManager.getEnvironment() has nothing app-specific behind it. The IEnvironment interface is growing beyond getKNBAppId to cover user id and token, city, lat and lng, device id, IMEI, MAC, UUID, fingerprint, device level and app-info extras. The implementation lives in the webview UI package. My job here is to construct it with the application context and call KNBWebManager.setEnvironment right after ApiManager is initialised, before services register. That way anything the services set up that touches the web container already sees it. I put it in the post-splash init and not the early initialize() because it reads user and device data that should only be touched after the terms are accepted.

A test should check that after initApp() the registered environment is a KNBEnvironment, that flavor reads "publish" and device level is non-null. It should also check that a logged-out user gets empty id and token. Finally, packageType should follow the debuggable flag ("prod" versus "dev") and be re-read on each call.